The binding for the gossip image list item names its views misleadingly. The field called avatarImage is really the thumbs-up indicator, which is shown or hidden by isThumbsUp, and the field called photo is the user's avatar. Anyone reading or wiring this item can easily load the avatar into the wrong view or toggle the wrong one. The names should say what each view actually is, consistently across the binding class and the code that uses it.

Right now RecyclerItemGossipImgBinding exposes an ImageView avatarImage and a RoundedImageView photo. Its constructor takes them by position: avatarImage, then photo, then mediaImage, then three TextViews. In the subclasses, avatarImage is the view whose visibility follows isThumbsUp == 1, and it is exclusive with contentText. The avatar URL almost certainly goes into photo. So the name "avatarImage" points at the wrong view. I'm renaming the fields, the constructor parameters and the constructor doc comment to thumbsUpIcon and avatarPhoto. I'm only renaming and not reordering, because callers pass views by position. The doc comment already warns that the three TextViews share a type, so a reorder would still compile but put text in the wrong place. Keeping the parameter order means every positional call stays correct.

Public fields are renamed, so every subclass or caller that touches them has to follow. GossipItemBinding5 uses them for setTag(null), and also for its visibility local and comments. While I'm in there, I'm also clearing up the confusing locals: gossipDataIsThumbsUp becomes the int and the boolean becomes gossipDataIsThumbsUpEquals1. In GossipMessageItemBinding, dataIsThumbsUpGone is the boolean, misnamed as if it were a visibility, and it becomes dataIsThumbsUpEquals1. Any other users of avatarImage or photo on this binding, such as adapters or layout id mappings, still need a look. Behaviour should not change. A test should check that with isThumbsUp equal to 1 the thumbs-up icon is visible and contentText is gone, that 0 or other values do the opposite, and that the avatar URL lands on avatarPhoto.